The category book list can misbehave while a fetch is still running. Its adapter's lists are changed from the background thread, so the screen can see half-filled or cleared data, and Android may complain that adapter contents changed without a notification. Book lists should change only on the UI thread. A failed fetch should still show an empty list rather than stale entries.

Right now StartCatBookAsyncTask clears catbookname and catbookid at the start of doInBackground. The read loop then appends names and ids straight into those same lists, still on the worker thread. Adaptercatbook wraps these lists, so the ListView can redraw from them at any moment while they are empty or filling. That is a data race with the UI thread. It can also trip the adapter's consistency check, because the count changes before notifyDataSetChanged is called in onPostExecute.

My plan is to give the task its own bookname and bookid lists. The worker thread fills only those. In onPostExecute I clear catbookname and catbookid and addAll from the task's lists, then notify as before. I prefer this to swapping in new list objects, because the adapter holds references to the existing lists. Copying also keeps the promise that a failed fetch shows an empty list, since the task's lists stay empty or partly filled when an exception is only printed. Pairing by index is unchanged, and a body ending after a name still adds null as its id.

The other async screens have the same pattern, so View_dictsearch, View_search, View_chapter and note_Credit get the same treatment. A test should check that the adapter's lists keep their old contents until onPostExecute, and that they are emptied after a failed request.